In the cloze fill-in exercise, the check forgives differences in case and punctuation, so an entry like "Will." is counted as right. After a failed check, though, retrying empties that same gap, and the result display marks it red as wrong. A gap the check accepted should stay filled on retry and be shown as correct, so learners are not told two different things about one answer.

Today `clearIncorrectAnswers` and the code that draws each gap's result both compare the raw selection with `getCorrectAnswer()` using `equalsIgnoreCase`. That comparison forgives case but applies no sanitizing, so trailing punctuation still makes it fail. The check itself is more lenient, which is why "Will." passes there. The two sides disagree: the score reads one correct out of two, but the retry clears the accepted gap and the result view paints it red with a thicker stroke. Adding the same sanitizing at both places would fix this case, but it would copy the check's rules into the view. Those copies would drift apart again whenever the rules change. I'll use the check's own verdict instead, the `mCorrectAnswers` collection, and ask whether each gap's `ClozeTextAnswerModel` is in it.

I still need to confirm that `mCorrectAnswers` is rebuilt on every check, so a stale verdict cannot survive a second attempt. I also need to confirm that `contains` matches the same model instances that are stored in `mPromptsByIndex`. A gap with no entry was never judged correct, so its key is removed, which has no effect when nothing is there. The test should fill one gap with "Will." and another with a wrong word, then check that the score reads 1 of 2. After retry, only the wrong gap should still take input, and filling it should bring back the Check button.